The sharing screen (ServerFragment) and its neighbours do not work with the AndroidX fragment and activity-result APIs the app builds against. They call members with short, unclear names instead of the normal lifecycle callbacks, fragment-transaction calls and result contracts. Teardown may never run, so the web server and the network-service registration can outlive the screen. The code also cannot be driven from Robolectric tests. I want these screens to use the standard AndroidX API and readable helper names so the lifecycle behaves as documented and the start and share flows can be tested.

Right now ServerFragment overrides a method called K() and calls super.K(). That is where it nulls the binding, unregisters from NsdManager and stops the upload server. Throughout, it reaches the activity through k(), the fragment manager through B(), and resources through v(). Transactions are built by hand from androidx.fragment.app.a_2 with f(0, fragment, tag, 1) and i(). The result launcher uses a contract named d.c_2 and reads the intent from result.t. What these names refer to is unclear. If K() is not really the framework's destroy-view callback, the cleanup probably never runs: the server keeps its port and the NSD service stays registered after the user leaves. SelectFragment has the same problem. Its K() sets V = true and calls stopDiscovery but never calls super, so stopDiscovery may never run and a late resolve could still navigate.

My fix is to write all of this in terms of the public API. I will override onDestroyView, use getActivity(), getSupportFragmentManager() and getResources(), and use ActivityResultContracts.StartActivityForResult with result.getData(). Transactions become beginTransaction(), add(fragment, tag) and commit(). The old f(0, …, 1) call was an add with no container, so add(fragment, tag) keeps that meaning, and the tags "show_progress" and "show_qrcode" stay as they are. I could keep the short names and just document them, but then nothing a test harness or the library documentation describes would line up with the code, and the lifecycle question would stay open.

UploadServer gets the same treatment. The old stop path checked that fields c and e were both non-null, then called g() and e(). I will move that check into a wasStarted() query and name the calls deleteZipFile(), stop() and start(). I keep the order each call site uses today: the early cleanup deletes the zip before stopping, and onDestroyView stops before deleting. UploadActivity calls start and stop the same way, so it has to change in step. Its launcher also becomes pickDirectoryLauncher, and ClientCopyFragment's context field becomes appContext.

Several other names are involved. MainActivity.pendingObjects becomes pendingObjectsS, ServerCopyFragment.uris becomes pendingUris, and FileListAdapter.mode becomes viewMode. The list row ids the click handler checks change from button_delete and button_open to img_delete and img_thumbnail, so the row layout probably has to use those ids. Every one of these needs a look in its owning file, because a missed rename breaks the build or, for the ids, silently drops the click. There is also a naming problem with NSD. serviceName is overwritten with whatever name the system actually registers, and that name can differ when NSD renames it. SelectFragment needs something stable to look for. I will add a final constant holding the base string, so discovery can match any sender whose name contains it even after a rename.

I also need to handle edge cases. getActivity() can return null after the fragment detaches, and the existing try/catch blocks around the Wi-Fi name update and the click handlers still absorb that. The launcher is still registered in onViewCreated, before the fragment starts. The static inputs to ServerCopyFragment and QrcodeFragment still have to be assigned before the transaction commits, and I keep that order.

A Robolectric test should launch MainActivity and reach SelectFragment through the primary navigation fragments. It should check that the Wi-Fi name and both buttons appear. It should then navigate to the server screen and confirm that tapping a row's delete image removes the node and shows a toast ending in the "deleted" text. Finally, it should destroy the view and check that the upload server has stopped, the zip is gone and the NSD service is unregistered.